The generated-style binding classes for our screens (the voucher list, bill payment, wallet top-up and payment confirmation bindings among them) call the data binding base class through short, unclear method and field names and refer to view ids through R.ViewIds. They do not line up with the standard ViewDataBinding API and R.id resources, so they are hard to read and are likely not to build against the real library. I want each binding written against the standard data binding names and resource ids, with the same slots, dirty-flag meaning and click wiring as today.

Right now SyraVanBinding builds its view array through a call named l(...) with 12 slots, marks itself as the parent of the included toolbar binding by writing binding.w = this, and tags the root through R.ViewIds.dataBinding. Its overrides are c(), h(), j(), m(...) and p(...), and inside them it calls d(), h() and j() on the toolbar binding, plus b(37) and o() on itself. The static block registers the include with sIncludes.a(1, slot array, layout array, name array) and maps eight R.ViewIds entries to slots 4 through 11. From the bodies I can match each name to its role: c() copies and clears mDirtyFlags and attaches mClickCallback when bit 0x4 is set, h() reports pending work, j() resets the flags to 0x4 and asks for a rebind, m() routes field changes by localFieldId, and p() stores the activity. Why the names take this short form is unclear. What matters is that they are not the ViewDataBinding API.

So the change is a rename to the standard names and nothing more: mapBindings, setContainedBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, setVariable and IncludedLayouts.setIncludes, with R.id in place of R.ViewIds. I could keep the short names and add forwarding wrappers, but that would leave two names for each operation and would not give the overrides the real library signatures. Setting the w field directly is also the wrong tool when setContainedBinding exists, because the base class probably does more in that call than set the parent pointer.

Two of the renames are not one-for-one, and I have to get them right. The field-change hook currently takes (localFieldId, fieldId, variable), but onFieldChange takes (localFieldId, variable, fieldId). Only the parameter order changes, and the body keeps using the names, so the switch on localFieldId and the cast of variable to ToolbarBinding stay the same. p(Object) becomes setVariable(int variableId, Object variable). The body ignores variableId and still assigns activity through a cast, sets 0x2, notifies property 37 and requests a rebind. setIncludes takes the name array first, so the call becomes (1, {"toolbar"}, {3}, {R.layout.toolbar}) in that order. If I kept the a(...) order, the compiler would reject it because the argument types differ.

The constructor keeps calling j() as its last step, even though the override is now named invalidateAll. I need to check whether j() still resolves to anything after the rename. If it does not, the constructor would not compile.

The same rewrite applies to PayBillsBillingBinding (17 slots, full-rebind bit 0x8, activity bit 0x4), WalletTopUpGeneratedBinding (4 slots, whose setVariable only stores into extra), ZalveNexConfirmationBinding (27 slots) and the other bindings in the set. Their slot counts, bit layouts and comments stay as they are. Where a comment refers to a renamed call, such as the note about toolbarBinding.j(), it should name the new method.

A test should inflate each layout and check three things: the root is tagged under R.id.dataBinding with the binding instance, the toolbar binding is reachable at its slot, and each sViewsWithIds id lands on its expected index. For SyraVanBinding that means voucher_redeem_layout at 4 through voucher_redeem_empty_message at 11. After setVariable with a VoucherListActivity and executePendingBindings, the button should have mClickCallback as its click listener and hasPendingBindings should return false. I also want one case that changes a toolbar field and checks that onFieldChange with localFieldId 0 reaches onChangeBindingModel.